In ModulationPowerController, the ComponentCache field and constructor parameter are named `context3`. The name is unclear and says nothing about what the object is. Readers have to trace the type to understand it. The name should plainly describe the cache it holds, with no change in behavior.

The controller keeps a ComponentCache in a private field called `context3`. It takes that cache as a constructor parameter of the same name, assigns it in the constructor, and passes it as the first argument when it builds a new RouteSessionSet each time the session is restarted. The name is unclear. It hides that the value is a cache and suggests there might be other "context" objects. I plan to rename both the field and the parameter to match the type, `componentCache`, so the `this.` assignment still reads naturally.

The field is private and the parameter name is not part of the constructor's signature for callers, so nothing outside this class has to change. Inside the class, the constructor assignment and the RouteSessionSet construction are the places I know of that use it. I'll search the rest of the file for any other uses before finishing. Behavior is unchanged. Existing tests that build the controller and restart its session should still pass, and no new test is needed.